The ad module refers to the same request and slot data under many different type names across packages, such as AdListener/AdParams, AdSlot, AdContext/AdSlotConfig, AdConfig and AdOptions/AdPlacement. Activities and adapters should all use one shared pair of model types from ad.model. Today they disagree, which makes wiring data between them error-prone.

Right now BaseAdActivity takes its request and parameter types from app.sdk.ads.core.model. Its adListener field is an AdListener and its adParams field is an AdParams. The adapters and BaseAdController are moving to AdRequest for the request and AdRequestInfo for the slot data, both in ad.model. If the activity keeps the old types, anything that hands it a request or slot from the controller side needs a conversion or will not compile. So I retype the two fields and swap the imports. I keep the field names adListener and adParams, because subclasses and callers probably refer to them by those names and renaming them would widen the change.

There are a few things I still need to check. Every place that assigns these fields, and every subclass that reads them, has to compile against the new types. Any method called on AdListener or AdParams must exist on AdRequest or AdRequestInfo. If not, those call sites need adjusting. The adConfig field is typed AdInfo from app.ad.model, and that stays as it is. A build of the whole module is the real test. A runtime check should also confirm that an ad activity still receives and shows its request data.